The Abase municipality class overrides two ABRASF 2 methods, the RPS batch lookup and the NFS-e cancellation XML builders, with parameter names that do not match the values callers actually pass. Anyone reading or extending these overrides is misled about which argument holds what. The overrides should describe their arguments the same way the base class does, so future Abase-specific tweaks use the right values.

In MunicipioAbase, getXMLconsultaLoteRPS takes (cert, cnpj, inscricaoMunicipal, protocolo, versaoDados) and forwards them in that order to super. Since every parameter after the certificate is a String, this probably still lines up with a base signature of cert, cnpj, razaoSocial, inscricaoMunicipal, protocolo. If so, the forwarding is purely positional and the values arrive correctly today, but the local names are shifted: what the override calls inscricaoMunicipal is really the company name, and "versaoDados" is really the protocol. The same holds for getCancelarNFSeXML, where aMunicipio actually carries the municipal registration. I'm renaming the parameters to match their real meaning rather than reordering anything, because reordering would break callers that use the base order. I should confirm the base signatures to be sure this is a rename and not a behavioural fix.

Runtime behaviour should stay the same. The cancellation override still forces the motivo to null. The value of the fix is that any later Abase-specific handling, such as filling a field from inscricaoMunicipal, now reads the correct argument. A test should generate the lookup XML and check that the CNPJ, inscrição municipal and protocol land in their proper elements. A second test should confirm the cancellation XML carries the inscrição and leaves out the reason.